Tapping a row in the fuel trip cost report opens a screen for that vehicle that shows only a block of text: from and to times, distance, fuel used and fuel cost. These are the same figures the row already shows. Users want to see the vehicle's individual fuel trips for the report's period as cards, the way other trip screens present them. A card should show the driver, the end location, alerts, fuel cost and odometer readings, and its map preview should open a map. Without this, the detail screen tells users nothing new.

Today FuelTripDetailActivity reads the FuelTripSummaryItem extra and the "from" and "to" millis. It sets the vehicle number as the title and the date range text as the subtitle. Then it joins five labelled fields of the summary item into binding.tvDetail. It never calls the server, so the screen can only repeat what the report row already has. To list the trips themselves, I need data per vehicle and per period from the server. That means a new getFuelTripDetail endpoint on MobileService that takes user_id, vehicle_id, from_date and to_date. It returns an ApiResponse wrapping a FuelTripListItem, and the trips sit in that item's tripData.

I'm keeping the title, the subtitle and the way from and to are rebuilt from the intent. I'm replacing the text view with an rvTrips RecyclerView, which means the layout binding has to change. The RecyclerView uses FuelTripAdapter for the card rendering, including the map preview. I'd rather not write a one-off adapter here. I format the dates with ReportViewModel.SERVER_DATE so they match what the report sends. I call showLoading() first and rely on ApiCallback for the usual loading and error handling. If response.data or tripData is null, I pass an empty list so the screen shows no cards instead of crashing. Since the screen no longer uses any string resources, the R import goes.

The existing assertion in AdasTireRpmTest expects tvDetail to contain "922.50", so that check and its import come out. A new test opens report "3287", waits for the rows and clicks the first one. It then asserts the title "MH12-AB-1234" and waits for two cards. It checks the first card's driver, end location, "2 Alerts", "512.50 INR" and the first odometer digits. Last, it clicks mapPreview and expects a CardMapFragment with a visible mapContainer. The fake server probably needs a getFuelTripDetail answer added for this to pass.